The patient-side video screen is only a blank page today: it never joins the call room, shows no local or remote video, its hang-up, switch-camera and mute buttons do nothing, and it ignores pushed messages. It should behave like the doctor's video page. When the web side reports that the doctor has hung up, the patient should leave the room and the screen should close.

Right now `VideoSeeUserActivity` extends `BaseMvcActivity` with empty `init` and `initWidget`, a null bar title and `isSetStatues` returning false. The views are bound through ButterKnife, but nothing uses them. The doctor-side `VideoSeeDoctorActivity` is being moved onto a shared abstract `VideoPageActivity`. That class reads the consultation id, joins the Agora room, wires up call, switch-camera and mute, fills the message list and runs a one-second tick. Rebasing the patient page on that class costs far less than copying the Agora code, so I drop the empty overrides and hand the bound containers, buttons, list and count view to `initVideo` from `initWidget`. Whether `getBarTitle` and `isSetStatues` are still satisfied now depends on the new base class, and I need to check that.

The patient page has no invite button or end-video call of its own. What it does need is to react when the doctor ends the visit. I override `onTick`, call super first so the message handling still runs, then check `StaticClass.AttendanceStatus`. If it is non-null, I clear it before calling `leaveRoom()` so a later tick can't fire twice. A test should confirm that setting the status causes exactly one leave, and that a null status leaves the call running.